Several helpers and fields this game scene uses have names that hide what they do. The call that stops every sound channel and the vibration when the player leaves the game reads like a generic sync. The call that only stops the vibrator reads like memory collection. The settings call that stores the chosen character is named as if it picks a camera view. The camera-direction vector is called a viewport. I want these renamed to say what they mean, with no change in behaviour, so the scene's pause, exit and menu code can be read and changed with confidence.

Today the scene's leave-game cases 72 and 73 call GameObject.sync(). That method stops every sound channel under the cache lock and then calls collect(). collect() itself stops only the vibrator, and only when the vibrator is enabled and silent, which per its comment means the phone can vibrate. Several places halt audio.subScene and then call collect(): the shift-point check, menu case 24's neighbour, and the library load. So "collect" is misleading wherever it appears. Menu case 14 passes the selected index to settings.chooseView, which only stores it as the byte selection, the chosen character. The title-bar pose code passes view.viewport to chart.computePose as the direction and then feeds it to setDirection. The view is probably the GameCanvas, which holds that vector next to origin.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave both meanings in the code and keep the confusion. The new names are silence(), stopVibration(), chooseCharacter() and the direction field. In the same pass I am also renaming Label's profile globals and GameObject.commit() to newGame(), because they are just as opaque. Inside GameObject, silence() now calls stopVibration() and resetAll() delegates to silence(). Every caller of the old names has to move in the same change, or the build breaks. I still need to check for callers outside the files I'm editing.

Nothing about behaviour should change: same calls, same order, same conditions. A test should pin down that leaving through cases 72 and 73 still stops all channels and the vibration before the save is marked. It should also check that menu case 14 still stores the selected index as the character selection.